The model class for ad red packets is named RedPacketPresenter2 even though it sits in the model package and extends BaseModel. The name is misleading and reads like a leftover duplicate. It should be named for what it is, the ad packet model, so the MVP layering is clear to anyone reading or using it.

ADPacketPresenter currently holds a RedPacketPresenter2 in a field called mADPacketModel and implements RedPacketPresenter2.RedPacketView. The field name already shows the intent: this object is the ad packet model. The class lives in model.impl and extends BaseModel, so "Presenter2" is wrong about both its role and its uniqueness. I'm renaming the class to ADPacketModel rather than merging it into the real RedPacketPresenter, which extends PacketModel, a different base. Merging would change behaviour. A pure rename changes none.

The nested RedPacketView interface keeps its name and is only reached through the new outer class. Every reference has to move with it. In this file that is the import, the implements clause, the field type and the constructor. RPRedPacketUtil.openAdPacket builds the model and an anonymous RedPacketView, and RedPacketPresenter.reportLog creates one just to call log. I should also search for reflection, ProGuard rules or string references to the old name. No behaviour changes, so the check is that the project compiles and that ad packet open and receive still reach the presenter callbacks.